The test results screen calls fragment-manager, transaction and RecyclerView methods by short, unclear names (q, t, j) instead of the documented AndroidX API. It also reads the incremental loading trackers and the broadcast action through accessors that probably no longer match their classes. The screen should build against the real library and tracker interfaces, and keep its behaviour: attach the switcher, add the list divider, report which organizations loaded, decide when to keep paging, and react to broadcasts. This matters because code that can't be read or compiled against the real APIs can't be maintained.

Right now the fragment uses short calls that are hard to read. attachSwitcherFragment does fragmentManager.q(), then t(container, fragment), then j(). The list setup calls recyclerView.j(...) with a DividerItemDecoration. From the arguments and the same pattern in sibling fragments, these clearly mean begin a transaction, replace the container, commit, and add an item decoration. I'll use beginTransaction, replace, commit and addItemDecoration. Replace, not add, keeps the old semantics of swapping out whatever the switcher layout holds. Commit, not commitNow, keeps the existing asynchronous behaviour. Sibling fragments such as ProblemListParentFragment and EncounterSpecificMedicationsParentFragment get the same treatment, so the call sites stay consistent.

The tracker logic has the same kind of mismatch. The success-ID loop and the should-keep-loading check call isComplete(), and the single-tracker branch calls getNextLink(). I'll move these to getDone() and getNextItemID(), which probably match the tracker type as it now stands. The decision logic doesn't change. An organization whose tracker is done goes into successfulIds. With one tracker, an empty next value means finished. With several trackers, loading continues while any tracker is not done. The comparison uses .equals("") on the returned value, so I still need to check whether getNextItemID can return null. If it can, this check would throw just as the old one would have.

In the broadcast receiver, the switch goes through BroadcastGlobalsKt.getAction(intent). A Java switch on a String throws a NullPointerException when the value is null. Using getActionOrEmpty probably guarantees a non-null string, so an intent with no action falls through the cases harmlessly instead of crashing. I should confirm that this helper really maps null to an empty string and that no case label is the empty string.

For tests, I want a broadcast with a null action delivered to the receiver without an exception. The community-connection update should still reset and reload from the first page. The load-more check should be covered for a single tracker with an empty next ID, a single tracker with a non-empty next ID, and several trackers where only one is not done. The successful-organization set should contain exactly the organizations whose trackers are done. A fragment test should confirm that the switcher fragment ends up in its container after the transaction executes, and that the RecyclerView has one decoration.